The characters repository no longer builds against the current data-access layer. It still calls a girl lookup and a chat-history query in forms the DAOs don't offer anymore, so the app won't compile. The repository should keep doing what it does today: list new girls that have no chat history, resolve a character by id, and record likes and dislikes.

Today the repository reads girls through `createdGirlsDao.getGirl2` in three places: `requireCharacterById`, the liked path and `notifyDisliked`. It also passes the `Int` girl id straight into `chatHistoryDao.getHistory` when it filters the observed list. The neighbouring code is also being aligned with renamed DAO members, such as `updateNotificationStatus` and `notificationStatus` in the worker, and `id` on `CharacterFreeMessageDbo`. That makes me think the girls DAO now exposes two lookups: a nullable `getGirl` and a `findGirl` for callers that expect a row. The history query probably now takes a `Long` key, and I still need to check both signatures. I don't want to keep an alias for `getGirl2`, because that would hide which callers can live with a missing row. So I choose per call site. The like and dislike updates already use `?.let`, so they get the nullable `getGirl` and quietly skip an unknown id. `requireCharacterById` returns a non-null model, so it uses `findGirl`. For the history filter, converting with `dbo.id.toLong()` is enough.

Tests should check three things. The observed flow drops girls that already have history. `requireCharacterById` maps a stored girl. Liking or disliking an id with no row changes nothing.